The match score screen has a team-score tab, but the view pager holds only one page. Tapping the team-score control brings up no team results. Users need a second page that loads and lists the team scores (type 2) for the match.

Right now the activity wires click listeners onto tv_team_score, team_score_line and score_line. It then builds a one-page list for the pager: a MatchScoreFragment whose bundle carries matchid and a type read from the intent, falling back to 1. Since there is no second page, the team-score tab has nothing to switch to. I'll add a second MatchScoreFragment at index 1. Its bundle is a copy of the first, so matchid and any other keys carry over, and type is overridden to 2. Copying with new Bundle(bundle) is less simple than reusing the same Bundle, but safer. Reusing it would let the type-2 put overwrite the first page's type.

The existing onclick handler probably already moves the pager to item 1 when tv_team_score is tapped. I still need to confirm that in the listener. A test should start the activity with type 1, tap tv_team_score, and check that the pager's current item is 1. It should check that the last appgetmatchachievement.rest request sent type "2", and that the second page's recycler shows a team entry.